Several dialog-building methods use local variable names with stray numeric suffixes, such as inflater1 in the add-price dialog, where no other variable needs disambiguating. These names make the code harder to read and suggest copy-paste leftovers. Plain descriptive names are wanted, with behaviour unchanged.

In addPrice, the inflater for the price dialog layout is called inflater1, though it is the only inflater in that method. The same pattern appears elsewhere in the cleanup: builder6 in the family group dialogs, and alert2 and input2 in the plan week context menu cases. The suffixes probably come from code copied between dialogs, and in each case nothing in scope clashes. I rename inflater1 to inflater. It is local to addPrice, and its only use is the inflate call for R.layout.dialog_addgroceryprice.

I am not taking the chance to switch to getLayoutInflater(), as the ManageFamilyGroup dialogs do. Keeping the getBaseContext() system-service lookup keeps this a pure rename with no change in behaviour, and whether the two inflaters differ is a separate question. Nothing outside the method refers to the name, so nothing else in this file needs to change. A compile check is enough. There is no behaviour for a test to pin down beyond the add-price dialog still opening and showing the unit and price fields.